The local stream relay serving a station to the player misbehaves. When the upstream stream ends, the download thread stops, but the loop serving the player keeps running as if the stream were still live. Short song-info packets are parsed with stale bytes left in the buffer past the data just read. Stop and pause requests from other threads can also go unnoticed. The relay should stop cleanly when the stream ends, read song and ad info exactly, and react promptly to control changes.

Today `HttpRequestHandler` keeps `isKilled`, `isPlaying` and `gaptime` as plain fields. `DownloaDataThread.isKillDownload` is plain too, yet other threads set these flags while the loops poll them. Without `volatile`, a loop may never see the change, so I mark all four volatile. A lock would be heavier, and each field is only read and written on its own, not in compound updates. The short-packet path builds `songInfoStr` from the whole `buf` even when `numread` is below 1200. Bytes from an earlier, longer read then leak into the "NowPlaying" / "Ads" check and into `disposeSong`. Decoding only `buf` from 0 to `numread` fixes that.

When `inputStream.read` returns -1, the download thread just breaks. The outer handler keeps looping on `isKilled` with nothing new arriving. Setting `isKilled` from the inner class at end of stream makes the serving loop stop too. Since the inner class writes the outer field, that write must be volatile as well. A test should check that a relay whose upstream closes ends its serving loop. It should also check that the song title and artist are parsed correctly after a longer packet has already filled the buffer.